Tests in the shared app test base leak into each other: screens opened by an earlier test stay registered for in-process broadcasts and react to a later test's broadcasts, answering into that test. Results then depend on test order. Each test should start with no leftover local broadcast listeners, so it sees only its own screens' behaviour.

AppTest today only starts the backend server once per class in startServer. Nothing resets per-test state, and LocalBroadcastManager is a process-wide singleton. Robolectric probably builds a fresh application for each test, but the manager keeps its static instance and the receivers that earlier activities registered on it. When a later test sends a broadcast, those stale receivers hear it and respond, which pollutes the later test. I can't reach every activity from the base class to make it unregister. Instead I'll clear the singleton before each test in a @Before method. I'll null the private static mInstance field by reflection, so the next getInstance call builds a clean manager. This depends on the support library keeping that field name. If it ever changes, getDeclaredField throws and every test fails loudly, which is better than failing silently.

With the stale answers gone, ShakeTest's closed-game test has to be stricter. A waiting ProgressDialog is also an AlertDialog, so it must wait until the latest dialog is not a ProgressDialog before it checks the "系统提醒" alert. The tests to rely on are the existing ones run together in one process. They should pass in any order.